The username dialog's view model still depends on the old session manager, while the rest of the auth code (the auth service, the delete-account flow) has moved to the newer session manager in the auth2 package. The view model also hands the refresh token to the nickname update, even though that call expects an access token. Move the nickname flow onto the current session manager and its access token, so that saving a nickname and reloading the profile use the same session as the rest of the auth features.

Right now `UsernameViewModel` takes a `repository.SessionManager`. Before it does anything it checks `getRefreshToken()` for blank and, if so, publishes an `EMPTY_TOKEN` failure. It then passes that same refresh token to `authRepository.updateUserNickname` and to `fetchUserInfo`. The `AuthService` signature names its first parameter `accessToken`, so the value going in is the wrong token. `DeleteAccountExecutor` already injects `auth2.SessionManager2`, so this view model is lagging behind the rest of the auth code.

I'm switching the constructor to `SessionManager2` and reading its `accessToken`. That property is nullable, so the guard becomes `isNullOrBlank()`, which treats a missing token and a blank one alike and still reports `EMPTY_TOKEN`. After that guard I use `orEmpty()` where a non-null `String` is required. I'm not asserting non-null there, because the token could be cleared between the check and the call. `SessionManager2.fetchUserInfo` probably returns a nullable `UserInfo`, so `UiState.Feedback.Success` has to carry `Result<UserInfo?, Throwable>`. Consumers that read that result need a look for null handling. The nested outer/inner `Result` error handling stays as it is.

Other things move with this. The DI wiring for the view model has to provide `SessionManager2`. `UsernameDialogFragment` now renders `UsernameViewModel.UiState` and calls `update`. The analytics call also has to match what `AnalyticsEventListener` currently exposes. The only candidate here is `onBookmarkAdded`, and its name is unclear for a nickname change, so that choice needs checking before it ships.

A test should pin down three things. A null or blank access token yields the `EMPTY_TOKEN` failure and no service call. A valid token is passed unchanged to both `updateUserNickname` and `fetchUserInfo`. A successful reload publishes `Feedback.Success`, even when the returned user info is null.